On the video home feed, returning to a page whose video is still playing leaves the cover image and loading spinner on top of it, hiding the playback. Only onVideoPrepared ever clears them, and that does not fire for a video that is already playing. An already-playing page should show its video with no cover or spinner.

When the page at a position becomes active, this method finds its video_cover_front_view, loads the cover URL into it with Glide and makes it visible. It then calls showLoadingAnimation on the animation view and looks up the VideoView. If that view is already playing, the method returns early so the source is not reset. That early return is correct for playback, but it skips everything that would undo the UI setup. Only onVideoPrepared hides the cover, and for a video that is already running no prepare happens. So the cover and spinner stay over a live video.

I keep the early return, because resetting the source would restart the video. Inside it, I hide things first: call hideLoadingAnimation(animationView) and set coverFront to GONE when it is not null. Moving the show calls after the isPlaying check would also work, but it would reorder a method whose other paths depend on them. The null guard mirrors the earlier one. I update the comments to say the cover and spinner are hidden on this path too. A test should show the cover gone and no spinner when a playing page is shown again, and that the video keeps playing rather than being prepared again.